The SDK's password logins currently save the typed password in plain preferences under INGAME_PWD. They also overwrite the saved username even when the server rejects the login, so after one mistyped attempt the last working name is lost. This affects every login flow: the web login screen, the native screen, and the dialog. Logins should stop keeping any password, and should clear one that an earlier version stored. Only a successful login should update the saved username. Separately, a Twitter sign-in result that reaches a login screen rebuilt while Twitter's page was open should be ignored instead of crashing the app.

Right now each password login's onResponse writes INGAME_USERNAME and INGAME_PWD straight from the fields the user typed, then calls handleLoginResponse. This happens in LoginActivity, JavaLoginActivity and LoginDialogActivity alike. The write happens before anyone checks whether the server accepted the login. A failed attempt therefore replaces the good name with the bad one and keeps the typed password on disk. The password should never be kept at all.

My plan is to parse the response in onResponse. I store the username only when the "code" field is "200", and in every case I write an empty string to INGAME_PWD. I write the empty string on each response instead of simply dropping the put. That way a password left behind by an earlier version gets wiped the next time the user logs in, whether the attempt succeeds or fails. If the response is not valid JSON, the parse error is caught and the username stays unchanged. The request onError paths currently only log the error and hide the progress bar, so I'll also make them report onFail to the loginListener and show the fail message. In JavaLoginActivity that means sending message 7. The user then sees something instead of nothing.

For requestCode 140, onActivityResult calls twitterLoginUtils unconditionally. If the activity was recreated while Twitter's page was open, that field was probably never set, because only the click that starts the Twitter sign-in creates it. So I'll null-check it in all three activities and let the result fall through.

The test should seed INGAME_USERNAME "player1" and INGAME_PWD "pass123". Then, for games 1001 through 1004, it should run a wrong login and check the name stays "player1". Next it runs the right login and checks three things: the app lands in AppActivity, the name is "player1", and INGAME_PWD is empty. A logIn helper handles the differences between games. Game 1001 uses the on-screen form, 1004 uses the dialog's id, password and login-button views, and the others use the JS "login" call. A second test fires result 140 with RESULT_OK and null data at a fresh login screen for 1001 and 1002. It checks that the top activity is still LoginActivity or JavaLoginActivity.